The page browser fragments use unclear local and parameter names. In the content browser's page-loading code the list of browser pages is called `minion`, and the index-click handler takes `i` and copies it into `i2`. The template browser base names its parameters and locals `t` and `o`. These names hide what the values are, which makes the carousel and bookmark-click code harder to read and review. I want descriptive names throughout, with no change in behaviour, so future fixes in these paths are easier to make safely.

At present the content browser builds an ArrayList of PageBrowserPage objects named `minion`, sized to `pages.size`. It fills the list through `buildPageBrowserPage` when the branch that posts BrowserRunnable type 1 runs, and trims it. It then passes the list to `mImageCarouselView.setItems` and calls `notifyDataSetChanged` on the adapter. In `onIndexClickedListener(view, i)`, `i` is copied into a mutable `i2`. When that value is -1, it is replaced by the view's `tag_metaPosition` tag if the tag is an Int, and then used to index `mPages` before `handleBookmarkClick`. None of this logic is wrong. The problem is only the names. I'm renaming `minion` to `browserPages`, the parameter to `position`, and the working copy to `index`. I keep a separate `var` rather than reassigning the parameter, because Kotlin parameters are immutable and the -1 fallback needs a mutable value.

The base fragment gets the same treatment. The parameter of `buildPageBrowserPage` becomes `browsable`. That lets the smart cast from `is TemplatePage` replace the explicit `val browsable: TemplatePage = t` copy, and the fallback now calls `super.buildPageBrowserPage(browsable)`. `findTabForPage` takes `page` instead of `t`. The locals in `handlePageChanged` and `onIndexClickedListener` become `page`, and a stray semicolon goes. Renaming an overridden parameter in Kotlin only triggers a warning when it differs from the supertype, and callers that use named arguments would need checking. I should grep for named-argument calls to these overrides in the rest of the project.

Because this is a pure rename, tests should show that behaviour is unchanged. With three pages the carousel gets three items, and with zero pages it gets an empty list. A click at -1 resolves through the view tag. Non-template items still fall through to the super implementation.